The Robolectric test classes' Javadoc comments still carry numbering from an outside plan: "Part 10", "Part 4, job 4.13", and per-test prefixes like "10.1:" or "6.7:". Nothing in the repository explains these numbers, so they tell a reader nothing. They also go stale as tests move between classes. For example, a "4.13" study-records test sits in the courses test class. Each comment should describe only what the class or test covers, so the tests read on their own without reference to a document that is not kept alongside them.

In VerificationTest, the class comment opens with "Part 10:". Each test's Javadoc then starts with a sub-number: "10.1:" on the two QR-code tests, "10.2:" on the contract signing, "10.3:" on the real-name and face checks, and "10.4:" on the risk questionnaire. The rest of each sentence already says what the test exercises: the camera being allowed, the SMS code, a malformed or unmatched ID number, the risk type shown when the questionnaire is opened again. So the numbers add nothing.

The numbers come from a plan that lives outside the code, so no one working on the tests can check or update them. The same pattern runs through the sibling test classes. They include PlatformTest ("Part 11"), StoreTest and StudyRecordsTest ("Part 4, job 4.12/4.13"), MessagesTest, the personal-centre test class with its inline "(8.1)" to "(8.7)", StocksTest, PaymentTest, AudioTest, LiveTest, TextLiveTest and CoursesTest. I want them cleaned together so none keeps the old scheme.

I considered two other approaches. One is mapping the numbers onto test names. The other is moving them into a tag or annotation. Both keep the dependency on the outside plan alive, and the test method names are already descriptive, such as contractIsSignedWithTheSmsCode and realNameIsChecked. Plain removal is simplest.

Some cases need more than cutting a prefix:
- Where a prefix leaves a sentence starting in lower case, I capitalise the first word ("a web page's login code" becomes "A web page's login code").
- Where numbers sit in parentheses mid-sentence, as in the personal-centre and stocks class comments, I rewrite the sentence so the commas and the "and" still read naturally, and rewrap the lines.
- In VerificationTest, only the leading "Part 10" or sub-number goes; every other word stays as it is.

This is comment-only, so no test behaviour changes. The annotations such as @Config(qualifiers = "h1000dp") and the methods stay untouched. The check is that the suite still compiles and runs the same. A search for leftover "Part N" or "N.N:" Javadoc prefixes in the test sources should come back empty. The files not yet cleaned probably still need that look.